The drawing screen's controller is hard to read. The image view that shows the illustration over the drawing surface has a bare two-letter name, which says nothing about what it holds. The brush-size widget's field is misspelled "brash". There is also some minor clutter: a one-use local for the ad request, and a redundant cast inside the accelerometer magnitude calculation. I want these cleaned up so that the illustration toggling, the brush widget handling and the shake detection read clearly. The app must behave exactly as it does today. This is a readability pass with no functional change.

The activity keeps the illustration overlay in a field called `iv`. That field is used in many places. `onTouch` checks whether it is visible and, if so, consumes the touch without drawing. `initDrawMode` and `toggleMode` switch it between `INVISIBLE` and the remembered `illustrViewVisibility`. The speaker button uses it to choose between the picture sound and the illustration sound. The puzzle and eraser button branches set its visibility. The picture-change path resets its background. `onDestroy` clears its drawables. The save path passes the illustration id only while it is visible. Across all these uses, `iv` tells the reader nothing. The layout already calls this view `R.id.illustrView`, and the activity already has `illustrViewVisibility`. Naming the field `illustrView` lines it up with both.

The brush-size widget has the same kind of problem. `brashWidget` is a typo for brush, and everything around it already says brush: `curBrushSize`, the `DrawingObjectBrushSize` type, and the comments. The widget is touched in the long-click listener (setColor, setFrameLen, addDrawingObj, addAnimation), in the handler that ends the resize (delAnimation, getCurSize), and in its creation in `onCreate`. Renaming it to `brushWidget` everywhere keeps the name matching its type.

I could tidy more, for example by pulling a visibility helper out of the repeated `setVisibility` calls. That would change structure, though, and this should be a rename-level change that is easy to check by eye. So I only rename and make two local simplifications. In `onCreate`, the `AdRequest req` local is used once. I inline it as `adView.loadAd(new AdRequest())`, which matches how the picture-change path already loads an ad. In the sensor callback, `(double) (x*x + y*y + z*z)` casts a float expression that Java would widen to double for `Math.sqrt` anyway. Removing the cast leaves the computed value unchanged, since the sum is still calculated in float and then widened. The result is still cast back to `float`, so `mAccelCurrent` gets exactly what it gets today, and the low-cut filter described in the comments behaves the same.

Both fields are private, so nothing outside the class can depend on their names. Any occurrence I miss will fail to compile rather than misbehave. I still need to search the whole file for `iv.` and `brashWidget`, because anonymous listeners and the handler reach these fields too. I also need to check that no local or parameter named `illustrView` or `brushWidget` already exists and would shadow the fields. The `R.id.illustrView` lookup stays, with the result stored in the renamed field, and the layout is untouched.

The edge cases are all about making sure behaviour does not drift. The touch guard in `onTouch` must still return true while the illustration is visible. `toggleMode` must still restore `illustrViewVisibility` and enable blocks only when the illustration is invisible. The save path must keep `illustrId` at -1 unless the overlay is visible. A rename can't break these unless a reference is pointed at the wrong object, so I need to check each replaced reference still names the same object.

Testing is mostly a regression check, since nothing is meant to change. A test should confirm four things. A long press on the brush control shows the brush-size widget in the current colour, and releasing it applies the chosen size. Toggling between draw and puzzle modes shows and hides the illustration as before, and touches are ignored while it covers the surface. Shaking the device still triggers with the same sensitivity. Saving includes the illustration only when it is visible.